The personal centre's message icon (the view_msg tab) can be tapped to open the message list, but nothing checks that the icon shows its picture. A blank icon would still pass the test. The test should confirm the message icon shows its art, not just that tapping it works.

Right now the test gets the view_msg tab from the personal centre through MyRun.personTab and taps it straight away. It then checks that MessageChatAct starts, that the three message rows appear, and that tapping 工作提醒 shows the stored title and time. So the tab only has to be clickable. If its image went missing, the test would not notice. I want one check on the icon itself, placed before the tap, without changing the rest of the flow.

personTab returns a view, and the icon's image is probably the first child of a ViewGroup. I'll cast the result to ViewGroup, take getChildAt(0) as an ImageView, and assertNotNull on its drawable. Then I tap that same view, so the navigation checks stay as they are. This layout assumption needs a look. If the first child isn't an ImageView, the cast fails rather than passing quietly. Nearby tests also gain new panel checks, but this file only needs this one.